The consumer side of the packet and message queues in NetworkConnection can occasionally hang. A reader sees an empty queue, and an item can then be queued and signalled before that reader starts waiting. The reader misses the signal and blocks even though data is pending. Readers should reliably wake whenever something is queued.

Right now takePacket and takeMessage test pendingPackets.isEmpty() or pendingMessages.isEmpty() outside the lock. Only after that do they enter synchronized on packetLock or messageLock and call wait(). That leaves a window. A producer can add an element and notify after the emptiness check but before the wait, and then the consumer sleeps through it. It sleeps until some later enqueue, or forever if none comes. The loop protects against spurious wakeups but not against this lost wakeup.

My fix is to move the synchronized block outside the while loop. The check and the wait then happen under the same monitor, and the loop still re-checks after every wakeup, including when notifyAll wakes several waiters. This only works if the enqueue side adds and notifies while holding packetLock or messageLock, and that still needs a look. The same pattern in BaseConnection's getRequest and getReceive gets the same treatment. A test should run a producer thread that enqueues right after the consumer's check, many times over, and assert the consumer never hangs.